Each call to startLocationInfo starts a thread that prepares a Looper and keeps it looping. stopLocationInfo unregisters the listeners and resets the location state, but the thread never ends. Every start/stop cycle of emergency mode therefore leaves one more idle thread behind for the life of the process. Stopping location info should also end the thread that starting it created. A test should prove that this happens.

startLocationInfo runs an anonymous Runnable on a new Thread. That thread calls Looper.prepare, posts delayed work through a Handler, and then loops so the provider listeners get their callbacks there. Nothing holds on to that Looper. So when stopLocationInfo runs its non-FMM branch (checkModeType(1088) false), it unregisters the listeners and calls setLocationState(true, false, -1), and the loop keeps running. I'll store the Looper in a volatile field right after prepare, since stop runs on a different thread. In the non-FMM branch of stop, I call quitSafely on it and clear the field. quitSafely lets messages that are already due finish and drops the future ones. That includes the delayed start work if stop comes within the 30 ms delay, which is the behavior I want. The FMM branch keeps its current behavior, so the thread stays alive there along with the GPS state. A null check covers stop being called before the thread has published its Looper, or being called twice.

The test must get hold of the real thread. I'll search Thread.getAllStackTraces for a thread whose stack contains both a frame from a LocationUtility inner class and a "loop" frame. I'll poll briefly after start and assert the thread is found. Then I call stop, join with a timeout, and assert the thread is no longer alive. This pins down the actual leak, not just the state of the field.